ImageUtils is cluttered with casts that do nothing, like casting an integer division to int or a value that is already float to float, plus a bitmap.getByteCount() call whose result is thrown away. This noise makes the thumbnail sizing and pixel-conversion code harder to read and review, and it invites doubt about whether the arithmetic means something subtler than it does. I'd like these spots tidied so the code says only what it needs to. Thumbnail dimensions, the ARGB/RGB to RGBA conversion, and texture handling must all give exactly the same results as they do today.

GetThumbnailSize computes scaleRatio as (float)width/(float)height. It returns the original size when both sides fit within maxSize. Otherwise it pins the longer side to maxSize and derives the other through a float division or multiplication, then truncates to int. The caller then passes (int)size.width and (int)size.height to Bitmap.createScaledBitmap. The byte conversion loops run to (int)(size/4) or (int)(size/3), and the RGB buffer is sized size + (int)(size/3). Nearby there is a bare bitmap.getByteCount() whose value goes nowhere.

Every one of these casts is redundant under Java's promotion rules. Dividing a float by an int already promotes the int. maxSize/scaleRatio and maxSize*scaleRatio are float operations without casting maxSize. size/4 and size/3 are integer divisions that already truncate to int. The only cast whose removal depends on something outside this method is the one on size.width and size.height. Size is built from ints here, so its fields are probably int, but I need to check the Size class before dropping that cast. If those fields were float, the call would stop compiling. The outer (int) around the thumbnail arithmetic has to stay, because that is what truncates, as the comment with 1000x333 and maxSize 100 giving 33 describes. The getByteCount() call only reads a value and discards it, so deleting it changes nothing, since Bitmap is a final class and no subclass can add a side effect.

I am deliberately not touching the logic. That means no switch to rounding, no change to how the width == height case falls into the else branch, and no change to the RGBA loops' handling of trailing bytes. Those would be behavioural decisions and need their own review. The edge cases to keep intact are sizes that are not multiples of 4 or 3, where the trailing bytes of dst stay zero or are dropped. The early-return path for images already within maxSize also has to stay as it is.

A test should pin current outputs so the cleanup is shown to be neutral. Thumbnail cases should cover 1000x333 with 100 giving 100x33, a tall image, a square image larger than maxSize, and an image within bounds returned unchanged. Conversion cases should check that a 300-byte RGB input yields 400 bytes with alpha 255 in every fourth byte. They should also check that an ARGB input whose length is not a multiple of 4 leaves the final bytes of dst zero.